Some call sites that render face and GIF text into a TextView call the helper by a method name it does not have, so they fail to compile. The helper should accept that name with the same arguments and behave exactly like its existing text-binding method.

FaceGifHelper already funnels text rendering through bindFaceText(key, targetView, contents, imageGetter1, imageGetter2, isCallback), which returns an int. It also exposes showText, a thin alias documented as "同 bindFaceText". Some callers, probably a chat or dynamic screen, expect a method named setGifText with that same signature. It does not exist yet, which is why those callers do not build. Renaming the callers is an option, but the helper already keeps aliases for other caller conventions, and most of the other classes changing alongside follow that pattern too.

So I will add setGifText as one more public alias. It takes the identical six parameters, returns bindFaceText's result unchanged, and carries the same doc comment. It adds no logic of its own, so its edge cases, such as a null view or empty contents, are whatever bindFaceText already does. A test only needs to check that setGifText and bindFaceText return the same value and produce the same TextView content for the same inputs, with isCallback both true and false.